The code in PokeUtil that works out which palettes apply, and the matching sprite lookup in FilterScreen, use cryptic local names such as fs, gs, ps and result for the resolved form name, gender name, palette name and gender properties. This makes the palette resolution hard to read and to keep consistent across files. Give these locals descriptive names everywhere. Behaviour must not change.

In PokeUtil's palette-list method, the form key is resolved to a form name. A default or "pixelmon.generic.form.noform" key falls back to the species' default form, and any other key takes the fourth dot-separated segment. The gender is resolved the same way, falling back to the form's first gender. The palettes of that form and gender are then collected into the list, which starts with HandlerConfig.dv_palette. All of this lives in two-letter locals, fs and gs. FilterScreen repeats the same resolution twice, and also has ps and result. Anyone reading it has to map each abbreviation back to what it holds.

I will rename in place to formName and genderName, plus paletteName and genderProperties in FilterScreen, so the same concept has the same name in every copy. Pulling the shared resolution into a helper is tempting because it is duplicated, but that is a structural change and belongs in its own step. This is purely a rename, with identical expressions, split indices and fallbacks. Every use inside each block must change, including the getForm calls and the Gender.getGender argument. The existing behaviour of the palette list and the sprite lookup should be pinned by a test, and it should pass unchanged.